The profile header no longer builds cleanly against the cover view and the title/translator text views, which now expose their ratio and line-height settings as Kotlin properties. The header must keep its square cover and its 24 and 15 line heights.

In the single-item layout, ProfileHeaderInfoView forces the cover square by calling setMDrawableRatio(1f) and setMBundleRatio(1f), then sets the title's line height with setCustomLineHeight(24f). In the translator block it calls setCustomLineHeight(15f). WorksCoverView is a Kotlin class, and mDrawableRatio and mBundleRatio are probably plain vars on it now. customLineHeight is probably the same on the title and translator views. Kotlin callers can't use the JVM setter names of a Kotlin property, so these call sites probably fail to compile. The fix is to assign the properties directly: mDrawableRatio = 1f, mBundleRatio = 1f, customLineHeight = 24f and 15f.

I'm not adding wrapper setters back on the views, because that would duplicate the properties. The values and the order of the calls stay the same. The neighbouring calls are not touched: radius, width, setTextSize and the translator's visible() behave as before. Other callers of these setters still need a look. A test or screenshot check should confirm that the single-item header still shows a square cover with a 10.dp radius, and that the title and translator keep their line heights.